The card list adapters in TarotCardDesc and MajorCardFragment cast the view holder to RecyclerViewHolder on every access inside onBindViewHolder. The parameter already has that type, so the casts are redundant noise that the IDE flags. They also make the binding code harder to read. The adapters should read cleanly while binding exactly the same images, names and click listeners as now.

In the TarotCardDesc adapter, onBindViewHolder chooses an image array from cardType: 1 uses firstCardIds, 2 uses thirdCardIds, 3 uses fourthCardIds, 4 uses secondCardIds, and any other value falls back to firstCardIds. It then sets nameTextView from cardNames[position] and attaches a CardOpenListener with a final argument of 1. Each access to imageView or nameTextView goes through a cast to RecyclerViewHolder. In MajorCardFragment the parameter is declared as @NonNull RecyclerViewHolder, so the cast there does nothing. The TarotCardDesc adapter probably declares the same type, since the following line already reads viewHolder.itemView without a cast. I should confirm that before dropping the casts.

I'll remove the casts in both adapters and leave the branch logic, array indexing and listener arguments (1 here, 0 in MajorCardFragment) untouched. If the declared parameter type turned out to be plain RecyclerView.ViewHolder, the code would stop compiling rather than misbehave, so a successful build is the real check. A test, if any, should pin that each cardType still binds the expected drawable and name for a given position.